The five flat lamp fields in BlockInit are named FLAT_LAVE_LAMP_0 to FLAT_LAVE_LAMP_4, but their registry ids are flat_lamp_0 to flat_lamp_4 and their tag is FLAT_LAMPS. Searching for the lamps finds only part of their uses, and the shared LAVE stem makes them easy to confuse with the LAVE blocks. The field names should match the ids.

In BlockInit the lamp fields say LAVE_LAMP while the ids passed to register say flat_lamp. Comments elsewhere explain the mismatch. The item tags provider notes that a text search for FLAT_LAVE finds the blocks but not their tag. The loot table and tag providers add notes to keep the lamps apart from the LAVE_BLOCK family. In this item model provider the five simpleBlockItem calls use the old field names. The BlockInit javadoc says only the id string reaches the registry. So I rename the fields rather than the ids, because changing the ids would move existing blocks, models and loot tables to new keys. The display names, "flat lamp 0" and so on, stay as they are.

The rename has to land everywhere at once, because a leftover reference to an old field name fails to compile. That covers the item model, blockstate, language, loot table and item tag providers, plus BlockInit itself, where the definitions of lamps 3 and 4 still need a look. The comments that only existed to explain the mismatch become stale and should be trimmed. For a check, I would rerun data generation and confirm the output is unchanged: the same flat_lamp_0 to flat_lamp_4 models, blockstates, loot tables, lang entries and FLAT_LAMPS tag membership.